IntParcelCreator builds an app-local IntParcel, but the parcelable it should produce is the Play services class zzak, which carries a single int. The creator needs to return that class so parcels reach callers as the type they expect.

Today IntParcelCreator reads a header-delimited parcel with SafeParcelReader, collects one int into n, checks it ended at the header's end, and wraps n in an IntParcel. The fix is to make it produce com.google.android.gms.common.internal.zzak. The trouble is only the type. The field loop is fine and stays as it is. Other creators in this package are being moved onto their library types the same way, such as zzn, zzm, zzan and zzaq, so I'm following that pattern. I won't add an adapter or a subclass of IntParcel.

The generic parameter, the createFromParcel return type, the constructor call and newArray all have to switch to zzak, and I need the import. I should check that zzak has an accessible constructor taking one int. I should also check where IntParcel's CREATOR points and whether anything still depends on IntParcel. A test should write an int into a header-delimited parcel and confirm createFromParcel returns a zzak with that value. It should also confirm newArray returns a zzak array of the requested size.